Saving a job's Process Manager definition fails when the job has no attributes yet. A freshly created job has an empty attribute string. If it is read back and saved unchanged, the save throws instead of storing it. The empty string should count as "no attributes" and the job should save cleanly. Saving a new job without touching its attributes is an ordinary first step, so it must not crash. A regression test should show that such a job round-trips to a definition with its name, execution type and an empty attributes entry.

When a Process Manager job is copied onto the LSF job, the attribute string is split on ';'. Each entry is then split at its first '=' using indexOf and substring. The existing comment already admits that an empty attribute string breaks this. Java's split on an empty string returns a single empty element rather than none, so the loop runs once. indexOf returns -1 and substring throws. A job that has never had an attribute set always takes this path, so even a plain read-and-save of a new job fails.

I want the narrowest fix. I will set the loop count to zero when the attribute string itself is empty, and otherwise leave it as the length of the split array. I could instead skip any entry without '=' inside the loop, but that would silently swallow malformed input such as "a=1;b". The comment treats that as a contract violation, and I would rather not hide it. Only the whole-string-empty case is a legitimate state. Entries like "b=x=y" still split at the first '=' as before. I will rewrite the comment to state the empty case explicitly.

For the test, the existing handler test builds an LSFScheduler, a JobInfo and a FlowInfo wrapped in a ServerFlowInfo whose ServerUtilities returns that scheduler. I will move the scheduler and job into fields and pull the flow setup into a small helper that takes the flow name, so a second test can reuse it. The handler test then loses its local flow variable. It should read the flow back through info.m_info when it calls lsf.getJFJob. The new test saves an untouched job and pins the exact definition text, "name=Load\nexecutionType=0\nattributes=\n". That checks both that nothing throws and that no attribute is invented.